The share code in BlogFragment, and the matching code in the other fragments, uses misleading names. The text share intent is called hikeIntent even though it can go to any chosen package or to no package at all. In the image and video paths the intent is called whatsappIntent. The installed-app check takes a parameter called uri when it receives a package name. These names suggest app-specific or URI handling that does not exist, which makes the share flow harder to read and review. The names should describe what the values really are. Behaviour must stay exactly the same.

In BlogFragment's share path, an ACTION_SEND intent of type text/plain is built and stored in hikeIntent. The code then looks up pack with getPackageInfo. On success it sets the package and bumps the visible share count. On failure it leaves the intent untargeted. Either way it adds the subject "Happie Morning" and the message text, starts the intent, and calls callService to report the share. The name hikeIntent is unclear and says nothing true about this intent, because the target is whatever pack holds. appInstalledOrNot(String uri) passes uri straight to getPackageInfo, so the value is a package name.

I'm doing a pure rename: hikeIntent becomes shareIntent, and uri becomes packageName. I'm not reshaping the flow or pulling the share logic into a shared helper, even though MessageFragment, VideoFragment and CardImage repeat almost the same block. A helper would mix a readability change with a structural one. It would also have to keep small per-fragment differences, such as which exception the inner catch handles and whether the share count is parsed with or without +1. The same rename goes into those fragments, including the whatsappIntent variables in the image and video paths. That keeps the naming consistent across the share code.

Nothing should change at runtime, so the main risk is a missed reference that breaks compilation, or a rename that catches an unrelated variable. Some odd behaviours stay as they are: the stored share value is not updated, and callService runs only after startActivity returns. There is no new behaviour to test. A build check is enough, plus perhaps a quick manual share with an installed and a missing package to confirm the intent still goes out and is still reported.